The anonymous SDK callbacks in the download module use the parameter names `i` and `s` in their `onError(int, String)` methods. A reader can't tell what they hold. Give them self-explanatory names so the error-forwarding code reads clearly, and keep what JavaScript receives exactly the same.

In this module, each SDK request callback implements `onError(int i, String s)` and rejects the React promise with `String.valueOf(i)` as the code and `s` as the message. The behaviour is fine. The names are the problem: `i` and `s` say nothing, so the existing comment has to explain that the server error code becomes the rejection code. Renaming them to `code` and `message` makes the intent plain from the signature. This is purely a source-level rename. Parameter names are not part of the overridden signature, so the override of the SDK callback interface and the rejection values stay identical.

The same `i, s` pattern probably also appears in the download bridge helper, the service module and the player helper. I'll rename those too for consistency, including log strings that concatenate the values. No new test is needed. Existing tests of the rejection code and message should still pass unchanged.